Our custom views, adapters and activities still wrap every findViewById call in an explicit cast, for example (ImageView) findViewById(...). That is noise, and the IDE flags each one as a redundant cast. Drop these casts across the codebase so view lookups read cleanly, with no change in behaviour.

In onFinishInflate, RefreshHeaderView looks up arrowImage, progressBar and statusText through findViewById and casts each result by hand. findViewById is a generic method in current SDKs, so Java infers ImageView, ProgressBar and TextView from the field types and the casts add nothing. Removing them keeps the same runtime behaviour: a wrong view type still fails with a ClassCastException, only the cast is now inserted by the compiler. The same pattern appears in NetErrAndLoadView, RecyclerFooterView, CardViewGridImage, the adapters and WelcomeActivity, so I clean them all in one sweep.

I keep the (RotateAnimation) cast on AnimationUtils.loadAnimation. That method is not generic, and the comment above it explains that the cast depends on the anim resource. Only view lookups change. The project's compileSdk probably needs to be 26 or later for the inferred form to compile, so I should confirm that. There is no logic to test; a clean build and inflating each layout are enough.